The app-wide holder for the about screen's data is named adSettings. It actually holds an AboutInfo: app name, version, logo, description, company, contact, email, website, privacy and developer. The ad fields, such as publisherId and interstitialAdClicks, sit separately on AppConfig. So anyone reading the about screen, the about cache in the database helper, the startup task or the tests is told this field is about ads, and it is not. Please give this field a name that matches what it holds. The about screen, the saved about row and startup must behave exactly as they do now.

Today AboutActivity.bindAboutData copies each value from AppConfig.adSettings into fields and views. That happens online once AppDetailsTask returns a status other than "-1", or offline after MediaDatabaseHelper.loadAbout returns true. AppDetailsTask and loadAbout both assign a new AboutInfo to adSettings, and saveAbout reads it back into the "about" table. The ad values are separate AppConfig fields: publisherId, interstitialAdEnabled, interstitialAdClicks and the ad IDs. The name adSettings is simply misleading. It suggests the object drives ads, when it only carries about-screen content, and the class comment and the comment in the online callback repeat that wrong idea.

I'll rename the field to aboutInfo so it matches its type, AboutInfo. I'm not keeping adSettings as an alias or wrapper, because two names for one static field would let the two names drift apart. I'm also not moving any ad fields into the object, since that would change behaviour this task should leave alone. In this file the change covers the class comment, the comment in the AppDetailsTask callback, the bindAboutData doc and the eight getter reads. The trimmed-empty visibility rule and the order of bindAboutData before saveAbout stay the same. The declaration in AppConfig has to change in the same step, along with every writer and reader. That means AppDetailsTask, saveAbout and loadAbout, including the comment in loadAbout about the parseInt failure leaving the field unreplaced. The rest of the project still needs a search for the old name, in case another screen uses it.

The tests that set or read the field need the new name too: ServerCatalogTest, AppStartTest, SettingsJobsTest, StartJobsTest, MainScreenTest and FavouritesTest. Their assertions should stay the same. A save and load round trip must restore all ten about values. The offline about screen must still show the cached email after the field is cleared. Startup must still fill the field before IntroActivity starts.